When the server answers that the app is outdated, a prompt to update appears on the feed screen. Once that screen is closed, a later outdated answer (for example, when the inbox loads) should not bring up a new prompt on the screen that is already gone. Today it appears to, which is wrong and risks trouble with a dead window. The inbox should instead just report that messages could not be loaded.

The tracking test already covers the first outdated answer: the feed shows the update dialog, and its button opens the store with ACTION_VIEW on the update link. What it does not cover is the next outdated answer after the feed has been paused, stopped and destroyed. I suspect the outdated-answer handling keeps a reference to the activity that first showed the dialog. If so, a later API failure would build an AlertDialog on that dead activity instead of checking that it is still alive. The fix belongs where that reference is kept and used. It should drop or ignore the activity once it is finishing or destroyed, and it should not quietly move the prompt onto whatever screen is current. I still need to look at that code before deciding.

For the test, I extend the existing flow while the version is still outdated. I destroy the feed, launch InboxActivity, and wait for its "Unable to load messages" toast, which InboxActivity now shows whenever its load completes with an error. The toast is what tells me the failing answer has really arrived. Only then do I assert that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog. The versionName reset to "1.0" stays at the end of the test.